Every item class in the mod exposes its registered instance through a static field called `block`, even though these are items, not blocks. That name misleads anyone reading or writing code against these classes. The field should be named `item` instead, and all tests should refer to it by the new name.

Today the registration test walks a table of registry names and item classes, for example "spiritspear_ygdrasil" with SpiritspearYgdrasilItem and "telebow" with TelebowItem. It reads each class's static field reflectively through getField("block") and asserts that the value is the same object the item registry returns. The item classes probably declare that field as `block`, a holder name taken over from block classes. For Item subclasses it is simply the wrong word.

The rename has to land in each item class and in every direct reference to it. That includes the items test (HolystarfruitItem, the Lambonium tools, DababyItem, WarpedstringItem) and the spider drop test. The reflective lookup here is the one place the compiler won't catch, because the name sits inside a string. A missed class would only show up at runtime as a NoSuchFieldException, so this test has to keep covering every holder. Other references, such as recipes, loot tables, the tab icon and the spawn egg, still need a look. The test should still check that each holder's `item` field is the same object as the registry entry, and that the item count is the holder count plus one, with the one being the spawn egg.